Several screens hold the routed house or estate id in a field called `id_2`, even though they receive it and pass it on under the key "id". The odd name makes the code harder to read and the comments confusing. The field should be called `id` on every screen, with behaviour unchanged.

In this residential detail screen, `@Autowired(name = "id")` fills `id_2` from the "id" extra. `initProperties` calls `loadResidentialDate` only when `StringUtils.isNoneEmpty(id_2)` is true. Otherwise no request goes out and the loading view stays up. The retry handler in `loadFailed` calls `initProperties` again with the same value. Nothing is broken here; the name just doesn't match the key. I'll rename the field to `id` and keep the explicit `name = "id"`, so the extra key stays the same. I'll update the condition, the call and the retry comment to match.

The list and detail screens for house marks, rentals and used houses use a bare `@Autowired`. For those, I need to check that the injector still reads the "id" key after the rename. The rename probably makes field name and key line up, but I'll look at the generated injection code rather than assume. Every read, ARouter `withString("id", …)` forward, view-model call, cache house-id check and comment mentioning `id_2` has to change with it.

A test should check three things. Opening this screen with an "id" extra fills `id` and requests data for that value. An empty id sends no request. A retry repeats the request with the same id.